The payment screen has two problems. It talks to WeChat through classes and methods with unclear single-letter names, so the app cannot move to the standard WeChat open SDK and nobody can tell which call checks installation, which checks the version, and which sends the payment request. Also, after an order is created (goods, repair, room or project), the order code and the item name are stored in each other's fields, so the screen shows them swapped. The WeChat pay flow should behave as before, and order details should appear correctly.

Right now PayActivity keeps its WeChat handle as a `com.tencent.b.b.h.a_2`. It builds that handle with `com.tencent.b.b.h.e.a(this, "")` and registers it with `wxApi.a("")`. Before paying, it calls `wxApi.a()` and `wxApi.b()`, compares the result against 570425345, and then fills a `com.tencent.b.b.g.a_2` through fields named `c` to `i` before passing it to `wxApi.a(req)`. These names are unclear. The only way to guess which field holds the prepay id or the sign is to compare them with the JSON keys read beside them. That is fragile, and it ties the screen to a library form the rest of the project is probably dropping.

I will use the open SDK types directly. The handle becomes an `IWXAPI`, created with `WXAPIFactory.createWXAPI` and registered with `registerApp`. The two checks become `isWXAppInstalled()` and `getWXAppSupportAPI()`, and I keep the same 570425345 threshold and the same toast text. The request becomes a `PayReq`, and each JSON key maps to its named field: appid to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, package to `packageValue`, noncestr to `nonceStr`, timestamp to `timeStamp`, sign to `sign`. It is sent with `sendReq`. I am not wrapping this in a helper, because the screen only uses four calls. Named SDK members make the field mapping easy to check by eye, and an extra layer would hide that. The mapping has to follow the old letter order exactly: `c`/`d`/`e` match appid/partnerid/prepayid, `h` matches package, `f` matches noncestr, `g` matches timestamp, and `i` matches sign. A mistake there would only show up as a failed payment. The strings passed to `createWXAPI`, `registerApp` and the not-installed `ToastUtil.show` stay as empty strings, just as they are today.

The second problem is in the four parsers that read the created order: goods, repair, room and project. Each one calls `setName` with the "code" value and `setCode` with the item's name ("warename", "repairname", "roomname" or "projectname"). That is backwards. Anything reading `resultOrder.getCode()` gets a product name, and `getName()` gets the order number. I will swap them in all four places, so `setCode` gets "code" and `setName` gets the descriptive name. The other fields stay as they are: id, price from "cost", brand from "ordertime", sales from "orderstate", and image from "orderstate2" where it is read. The `onCreate` path that fills `orderCode` reads from `orderInfo.getCode()`, so whatever builds that object upstream probably needs the same check. I will look at it rather than assume it is correct.

There is one more small change. `LoadingDialog` now lives in `com.galbedor.managepro.view`, and other activities import it from there too, for example ReleaseDetailActivity, AddressManageActivity and ReleaseListActivity. So PayActivity's import has to point at that package or it will not compile. The show and dismiss calls stay the same.

Other parts need checking. The WeChat result callback activity, if one exists, probably still uses the old response types and needs the same move to the open SDK. The build must add the open SDK dependency. Any other screen that reads `ProductInfo.getName()`/`getCode()` from these order responses may have been compensating for the swap and would now show the fields the wrong way round.

A test should feed each of the four order-response shapes into the parsing path and check that `getCode()` returns the "code" value and `getName()` returns the matching name key. For WeChat, a test with a mocked `IWXAPI` should check three things: when `isWXAppInstalled()` is false, no request is sent; when `getWXAppSupportAPI()` is below 570425345, it shows the "微信版本过低" toast; otherwise, `sendReq` gets a `PayReq` whose seven fields match the JSON keys.